A region's spawn point is reached through accessors named as if they held a category, which misleads anyone reading or calling the region API and hides when claim items apply their spawn offset. They should be named for the spawn, with behaviour unchanged.

Today a region's spawn is a WorldPosition behind getCategory and setCategory. RegionManager sets it from WorldPosition.fromRegionSpawn only when isRegionSpawnEnabled is on. FileRegionStorage writes it under "home". PluginMenuContext teleports to it and falls back to fromRegionSpawn when it is null. In ClaimItemService.applySettings, the type's offset position replaces it only when one already exists. Written as a category check, that condition reads like unrelated bookkeeping, and nothing says that with regions.spawn off the region stays without a spawn. I rename the pair on Region to getSpawn and setSpawn instead of adding aliases, because two names for one field would keep the confusion. I also spell the null rule out in the applySettings comment.

Every caller has to follow: RegionManager's three create paths, applySettings, FileRegionStorage, PagedMenu, PluginMenuContext, the Claim record and RegionStorageTest. The "home" storage key stays as it is, so saved files still load. The round-trip test should keep checking the spawn's world, coordinates, yaw and pitch. A test that applySettings leaves a null spawn null would pin down the guard.